On a lesson arrangement task opened via "/jingpinban/lessonArrangement/{taskId}", a student picks their themes, taps submit, and confirms in the popup that follows. The confirmation never reaches the server: the arrangement is not recorded as submitted, yet the screen reacts as if the step went through. Confirming should actually submit the user's task for that task id, after the usual pre-submit check. This matters because students believe their lesson choices are saved when they are not. A Robolectric test should cover the full flow, from opening the task to confirming in the popup.

In `ZenletiaHomeActivity`, `submitAbandon` shows the loading dialog and then calls `ZenletiaResultRequester.checkCanChangeTheme(this, zenletiaDetail.getId(), this::onSubmitResult)`. That requester method calls `PrimeLectureApi2.getDefaultApi().getCanChangeTheme(taskId)` and passes the Boolean from `onRspData` on to the callback. So the popup's confirm button runs another check and then hands its result to `onSubmitResult` as if it were the outcome of a submission. No request to submit the task is ever made.

The fix is for the confirm path to call the API's submit endpoint, `submitUserTask(taskId)`, so that the server gets the POST. That endpoint probably already exists on `PrimeLectureApi2`, but I still need to confirm its signature and that it returns a Boolean, like the check does. I could add a second requester method and leave `checkCanChangeTheme` alone. But the requester body stays the same: same lifecycle owner, same `BaseRspObserver<Boolean>`, same callback. Its name is what misled this call site in the first place. I'll rename it to `submitUserTask` and point it at the submit endpoint. Before renaming, I need to check whether anything else calls `checkCanChangeTheme` and actually wants the check semantics. If something does, that caller needs a separate method.

The doc comment on the requester says there is no error override, so the callback fires only from `onRspData`. That behaviour stays as it is. If the submit request fails, `onSubmitResult` is never called, and what happens to the dialog opened by `dialogManager.show2` is worth a look, but that is outside this fix. The pre-submit check that runs when the first submit button is tapped is a separate step and should keep working unchanged.

The test in `ZenletiaHomeRouteTest` should serve fake responses for `user_task_detail`, `user_reservation_selection`, `check_user_task_submit` and `submit_user_task`. It should record the method and the last path segment of each request. Then it opens the route for task 505 and waits until the theme title "自我介绍打磨" is visible. After that it clicks `submit_btn`, idles the main looper until `home.abandonHelper.popup` exists, and clicks the popup's own `submit_btn`. The assertion needs both "GET check_user_task_submit" and "POST submit_user_task" in the recorded list. Checking for the POST alone would not show that the check still happens first. Checking for the GET alone would pass against today's broken code.

The polling loop is capped at 50 iterations of 100 ms, so the test fails instead of hanging if the popup never appears. The test reads `abandonHelper` and its `popup` directly, so I need to check that both are visible from the test package. The final `waitForText(shown, "\u0000")` is probably there only to let pending network work finish before the assertion. I should confirm that `waitForText` returns rather than failing when the text never shows up.